This file defines its own classes, ViewModelStoreProducer and ViewModelFactoryProducer, to supply a screen's view-model store and factory from a Fragment. Other code probably does the same job with shared providers, so the logic is repeated. The file should reuse the shared producers and keep its existing names working for callers, so only one copy of this behaviour has to be maintained.

Right now ViewModelStoreProducer wraps a Fragment and returns fragment.viewModelStore. ViewModelFactoryProducer wraps a Fragment and returns fragment.defaultViewModelProviderFactory. Both implement the Kotlin function types directly. The file already keeps older names as typealiases, such as BookingDateObserver and LiveDataMappers, so I can follow that pattern. I'll turn both producers into aliases of ScreenStoreProvider and ScreenFactoryProvider. That removes the local copies, and callers that construct them by the old names don't have to change.

Once both classes are gone, the Fragment, ViewModelProvider and ViewModelStore imports are no longer used, so they go too. The aliases only work if ScreenStoreProvider and ScreenFactoryProvider take the fragment as their constructor argument and are function types with the same shape. I still need to check that in the project. I also need to check that they return the fragment's own store and its default factory, not the activity's. A test should confirm that a view model obtained through the aliased producers is scoped to the fragment and is built from the fragment's arguments.